When a notification carries a module type the app doesn't know, opening it misbehaves instead of simply falling back to the normal start screen. An unknown "from_notification_type" should open nothing, so the swipe tabs or the sliding menu show their first item as usual.

Today openNotificationModule reads "from_notification" and "from_notification_type". If the type is missing, it looks the id up in moduleHelper, and whenever a type ends up non-null it calls openModule(id, type). A type that ModulesList has no entry for, such as "1", still gets passed on. In the swipe-tabs subclass, the code for an item that is not found in the menu calls modulesList.getModuleForTypeID(contentType).getClazz() without checking for null, so an unknown type probably crashes there. The sliding menu probably breaks in a similar way.

I'll replace the null check with modulesList.getModuleForTypeID(type) != null. That covers both a null type and an unknown one, assuming the lookup returns null for both, which I still need to confirm. I'll also guard the not-found-in-menu path in MainViewAppSwipeTabs the same way, because openModule can reach it from elsewhere. The test should launch with type "1" for both the swipe tabs and the sliding menu and check that the first module, "100001", shows.